In the project data-access class, the local query builder in projectIds and configLinks is named queryBuilder2. That repeats the type name QueryBuilder2, version suffix and all, and reads like a leftover. Please give the local a plain name in both methods so these queries read cleanly and match each other. Behaviour and the generated SQL must not change.

Both projectIds and configLinks create a local with QueryBuilder2.create (capacity 40 and 60). They call select, from, and either where on is_visible (only when visibleOnly is true) or whereIn on project_id. Then they pass toString() to this.database.database.query with LONG data types. The local variable copies the class name, including its "2", which adds noise and suggests there are two builders in play. The fix is a purely local rename to queryBuilder in both methods. I keep the declared type QueryBuilder2, the create capacities, the table and column names, the conditional visibility filter and the CursorReader.DataType arguments exactly as they are.

I considered also renaming or replacing the QueryBuilder2 type. That would reach beyond this file and is out of scope, since only the local identifier is the problem. The rename stays inside each method body, so there are no shadowing or field collisions to worry about. I should still check the rest of the class for other methods that use the same suffixed local name, so the naming stays consistent. Any existing tests on projectIds with visibleOnly true and false, and on configLinks with a set of project ids, should keep producing the same query strings and results. No new test is needed beyond confirming that they still pass.